Customer IDs and device serial numbers in the test fixtures are in a short, unrealistic format (5-digit IDs like 50003, serials like NXT10003). The tests should use the real 10-digit customer IDs and zero-padded serials (NXT0010003) so they exercise the app the way production data looks.

Today the money test types "50003" into the customer-ID field of the corner screen, waits for four detail rows, and checks that they mention serial "NXT10003". The fake server's seeded data is moving to 10-digit customer IDs (1000050001 upward) and serials padded to "NXT001xxxx". The old values would then find no customer, and the row check would fail. The fix is to use the new identifiers everywhere rather than keep a mapping from short to long IDs, since the point is realistic input. The largest new ID, 1000050016, still fits in an int, so loops and int parameters such as contract(1000050005, 102) keep working.

Every test that types or asserts these values changes in step: the customer, subscription, and device/ticket tests. Here the "not found" path should still give "Customer details not found." with an empty list, and the found path should still show four rows that include "NXT0010003".